The parameter and local variable names in ProtectedOffsetListIterator are terse and inconsistent with ListIterator's own vocabulary: "i" for positions and "obj" for values. Readers have to work out what each stands for. The names should say what they mean, matching the wording of the ListIterator contract, with no change in behaviour. Related files are being tidied the same way.

ProtectedOffsetListIterator keeps a cursor that holds the index of the last element returned, so its constructor stores the starting position minus one. add bumps the cursor and inserts through ListProtector.add, next bumps it and reads through ListProtector.get, previous reads at the current cursor and then steps back, and set writes at the cursor through ListProtector.set. All of this works. The only problem is that the constructor argument and the scratch locals are named "i" and the values passed to add and set are named "obj". That makes the off-by-one bookkeeping harder to follow than it needs to be. I plan to rename the positions to "index" and the values to "element", matching how List and ListIterator describe them.

This is a rename of parameters and locals only. Parameter names are not part of a Java method signature, so overrides, callers and the @Override annotations are unaffected, and every arithmetic step and call order stays exactly as it is. The comment in the constructor still describes the cursor correctly. I am not touching the public fields "list" and "cursor", since other code may read them, and renaming them would be a real API change. Existing tests for next, previous, add and set should keep passing unchanged. A quick check that a start index of 0 still gives hasPrevious() false is enough.